Several screens in this area, including the loading skeleton, the error dialog and the debug menu, do not resolve string resources or place spacers through the standard Compose library calls. They go through project-specific ComposeHelpers wrappers (stringResource, stringRes and spacer) that take the composer as an explicit argument. I want these places to use the library's own stringResource and Spacer, so that text and spacing follow the platform's behaviour rather than our copies of it. Fewer bespoke wrappers also means less code to keep in step with Compose. What is shown and how it is laid out should not change.

Today the lowered composable bodies pass the composer around by hand. Wherever they need a localized label, they call ComposeHelpers.stringResource(composerImpl, id), or ComposeHelpers.stringRes(composer, id) in one other file. Wherever they need vertical space, they call ComposeHelpers.spacer(composerImpl, modifier). In this file that covers the xl and md spacers in LoadingBox, the four labels handed to ConfirmDialog in ErrorDialog, and nearly every title, header and subtitle in DebugMenuScreen, plus the sm spacer between the product and article inputs. Each wrapper copies something the library already provides, and we have to keep that copy faithful by hand.

I can't just write stringResource(...) or Spacer(...) at these sites. Both are real composable functions, and the surrounding code is ordinary code that threads a Composer explicitly. So I need a small bridge that runs a composable lambda against the composer already in hand. I'll use composerImpl.callValue for a lambda that returns the resolved String, and composerImpl.call for the Unit-returning Spacer. I still need to confirm that these extensions exist and behave as expected before relying on them. The alternative the code itself suggests is keeping the ComposeHelpers functions and having them delegate internally. That keeps an extra layer of indirection at every call site for no benefit. Rewriting each whole function as a normal @Composable would be far too large a change for this goal.

Slot structure is the main thing to watch. Some lookups are conditional. memberSubtitle only reads member_not_logged_in when memberReference is null, and searchSubtitle only reads search_debugger_default when the debugger is enabled and no value is stored. Those reads already sit inside startReplaceGroup/endReplaceGroup pairs, so whatever groups the bridged call creates stay contained there, and later items keep their positions. The spacers in LoadingBox live inside or after the showRow replace group, and the same reasoning applies. The Dimens lookup via composerImpl.consume now happens inside the lambda rather than before the call. It still reads the same local from the same composer, so the heights should not change.

ErrorDialog relies on the changed mask 0x381f80 and dirty clearing the bits for the title, text and both labels, so ConfirmDialog compares the resolved strings itself. The bridge still yields plain Strings, so that contract holds. The DebugMenuItem call with the literal "Request headers override" and changed 6 is left alone.

Not everything moves. ComposeHelpers.stringResourceFormatted for the device id and version number, and ComposeSnippets.groupedString for the debugger-off text, keep their current form here. I'll note them as follow-ups rather than widen this change. The file needs imports for androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer. The same substitution has to be made in the sibling files that use these helpers, such as the traveler composables, the map placeholder and skeleton in ProductUtils, and the save and voucher lambdas. After that, I should check whether ComposeHelpers.stringResource, stringRes and spacer still have any callers and can be deleted.

For tests, I'd pin down that the debug menu renders the same labels in the same order. The member subtitle should switch between the reference and the not-logged-in text, and the search subtitle should go through its off, default and stored-value states, all without layout or slot errors on recomposition. The error dialog should show the failed title and message, the cancel label and the label from confirmLabelRes. The loading box should keep its spacing with and without the row. A locale change should update the resolved strings.